The address search screen for service products misbehaves in two ways. When the POI search fails, for example on a network error, nothing tells the user, and the list is left loading or showing stale results. When the user types quickly or re-searches, a late result from an earlier keyword can arrive after a newer search and overwrite its results. The screen should report failures clearly and only ever show results for the most recent search.

Right now `onPoiSearched` returns early only when `isFinishing()` is true, then goes straight on to build items from the `PoiResult`. It never looks at `rCode`, so a failed request is handled like an empty or valid one. The user gets no message, and a failure while loading more leaves the load-more state hanging. Each search also creates a `PoiListener` that only knows its page, so responses from an older keyword are applied as if they were current. I plan to add a counter, `searchSeq`, that goes up each time a search starts at page 0. Each listener captures the value at the moment it is created and discards any callback whose value no longer matches. Load-more requests keep the same number, so pagination within one search still works. I prefer this to keeping a reference to the last `PoiSearch` object because the listener check stays small and works for every page.

For failures, I compare `rCode` against `AMapException.CODE_AMAP_SUCCESS`. If it differs, I show a toast via `notice`. On page 0 I clear the list and call `showNoData` with a retry hint. On later pages I only call `setHasMore(false)`, so the existing results stay on screen. Tests should cover three things: a stale page-0 response arriving after a newer search is ignored, a failing first page shows the no-data state, and a failing later page stops pagination but keeps the loaded items.